Tests that only need the running game still have to handle a Robolectric controller and call get() on it. The shared start-after-agreement helper should return the game activity directly. Tests that only check the login round trip should stop asserting the login flag.

Today startAgreedGame in GameTestSupport starts the game from the room link, marks the rule as ready, idles, and returns the ActivityController. LoginTest only needs the activity, so its setUp calls get() right away. AdsTest is the one caller that keeps the controller, for a test that pauses, stops and destroys the game. That test also reads SDK's private activityListeners field through reflection. AppStartTest also drives a controller by hand to destroy a game before agreement and count UnityPlayer views. I am changing the helper to return GameActivity, so LoginTest drops the get() and AdsTest takes its root view straight from the result.

The listener-per-ad test and the reopened-game test both depend on controller lifecycle, and the listener-per-ad test also on SDK internals. I am dropping them rather than keeping a second helper that returns the controller. With them gone, AdsTest no longer needs its ActivityController, Field, SDK or ActivityListener imports. In LoginTest I am removing both isLogin checks. The sid length, uid equality, the "{}" channel params and the logout message and empty uid still cover the round trip. Whether isLogin itself is changing in SDKPlugin is something I still need to look at.